The checkout2 completion callback interface and its method are being renamed. ServiceCallCompleteListener still implements the old ServiceCallback.onComplete, so it no longer matches. It must implement the renamed contract and keep counting every completion, failed or not, on the UI thread.

Today ServiceCallCompleteListener implements ServiceCallback and overrides onComplete(success, results). It ignores both arguments and posts a CallCountRunnable to the activity's UI thread, passing the call counter, the two ServiceHandlers and pageServicesOnComplete. The interface is moving to a new name with a method called onResult. Every implementer and every caller has to follow, or the project will not build. I could keep the old interface as an alias or add an adapter. But implementers are spread across Kotlin and Java, and callers such as ChatsApiCallback call the method directly, so a plain rename everywhere is simpler than keeping two names alive.

The behaviour of this class stays the same. Only the supertype, the import and the overridden method name change. The signature still takes a Boolean and an Array<Any?>, and callers that pass varargs from Java, such as onResult(false), should still bind. One thing to watch is implementers that already declare their own onResult for another interface, such as ActionCallback. Those probably need their existing methods renamed to avoid a clash. A test should check two things: a call to onResult with success false still posts CallCountRunnable, and this class is accepted wherever the renamed interface is required.